Several test base classes each carry their own copy of the reflection code used to read and write private or static fields. FloatMenuTestBase and PayTestBase disagree on error handling and signatures. The field access should live in the shared test utility, so every test base behaves the same way and the duplication goes away.

FloatMenuTestBase has its own setField, which looks up the declared field on owner.getClass(), makes it accessible and sets it, declaring throws Exception. Its field helper does the same lookup but wraps any failure in an AssertionError and casts the result unchecked. PayTestBase has a private setStatic that takes an explicit class, so it can reach static fields with a null target. These are three near-identical reflection snippets with different failure behaviour. I want one pair of helpers in TestUtil, taking the class, the target and the field name: setField and field. Taking an explicit class covers both the instance case and the static case.

I keep FloatMenuTestBase's setField and field as thin wrappers over the new helpers so existing callers don't change. Its setField can drop throws Exception, which probably means the TestUtil helper wraps reflection failures, as the old field helper did. Both bases then lose their java.lang.reflect.Field import. In PayTestBase I replace every setStatic call directly, including the recommendCharge reset that runs after the config request, and delete the private method. A test should confirm that static fields are cleared through a null target and that a misspelled field name fails loudly.